The video info callback in the jitter screen passes its arguments under meaningless names such as p1, w, h, i and i1. Readers cannot tell which value is the info code and which is the extra detail. The names should match what MediaPlayer reports, so the code is readable and maintainable.

Today the OnInfoListener lambda names its parameters p1, w and h. The letters w and h suggest width and height, but the values are really the info "what" code and its "extra" value. The onVideoInfo helper then takes them as i and i1. Anyone reading or extending the handler, for example to react to a specific info code, has to look up the listener's signature to know what each int means. The fix is to rename them mp, what and extra in both the lambda and onVideoInfo, following the Android MediaPlayer.OnInfoListener convention.

The change is naming only. The lambda still forwards the same arguments in the same order, and the first parameter is still stored into the one-element array. I have not re-read the parts of the body not shown here, so I need to confirm that every use of i or i1 there is renamed too. If any were missed, the code would not compile. I should also check whether other listeners in the class carry similar placeholder names. Behaviour should not change, so no new test is needed beyond a successful build.